The message-loading helpers used by the chat screen are named the opposite of what they do. The "before" ones return newer messages, the "after" one serves pull-to-refresh paging, and a parameter called conversationType actually holds a message id to exclude. I want names that match behaviour so paging code can be read and changed safely.

In TMsgsTable, loadMessagesBefore and loadMessagesBeforeLimit filter on Timestamp.gt(timestamp). When an id is passed, they instead use Timestamp.ge plus MessageId.notEq, so they fetch messages newer than a point. Their second argument, conversationType, is only ever compared against MessageId. ChattingActivity passes the first adapter item's id there, or null when the list is empty. loadMessagesAfter backs the pullRefresh branch, which starts from the last adapter item's timestamp, so it probably loads older history. I'm renaming rather than changing any query. I'll call the two newer-message methods loadNewerMessages as overloads, call the other one loadOlderMessages, and rename conversationType to excludedMessageId. Switching the query directions to fit the old names would change paging behaviour for no reason.

Behaviour has to stay identical. An empty conversation id still returns null. A limit of 0 still means no limit. A null or empty excluded id still falls back to a strict gt. Same-millisecond messages are still included when an id is excluded. Every caller in ChattingActivity needs the new names, and any other callers of the old methods elsewhere still need a look. A test should pin down the gt versus ge/notEq split, the exclusion of the given id, and the unlimited case.